The bean fields used by the T-quote screens have been renamed: the quote list now holds `quotes`, and order status info uses `orderNo`, `stockCode` and `orderDirection`. The trade, subject and T-quote code still uses the old names and no longer builds. Every screen should read and write the saved "hyinfo" contract the same way, so the chosen contract carries over correctly between screens.

Right now `saveHyInfo` checks `app.mTMenu.items`. If that is empty, it restores the menu from the "txbj_menu" JSON. It then copies the first entry's name, code and market into an `OrderStatusInfo` as name/code/market and saves that with Gson under "hyinfo". `SubjectFragment` and `TxbjListAdapter` write the same key, and `SubjectFragment` reads it back. So every writer has to put the name in `orderNo`, the code in `stockCode` and the market in `orderDirection`, matching what the reader expects. The `orderNo`/`orderDirection` names do not fit what they hold, but the mapping still has to stay identical everywhere.

I am updating each caller to the new names rather than adding aliases, so that only one shape of the bean exists. Gson keys follow the field names, so a "hyinfo" or "txbj_menu" JSON saved under the old names probably deserializes with those fields null. In particular, `tmenu1.quotes` could be null, which still needs a look. A test should save "hyinfo" from each writer, read it in `SubjectFragment`, and check that name, code and market round-trip.